In ContentApi, the helpers that copy a String map into a multipart body or a form body walk the keys with a raw Iterator and cast each key back to String. That draws raw-type warnings and hides the key type. The cleanup should give the same request contents, typed, with no casts.

Right now both addParams and setFormParams take a Map<String, String>. Each gets an untyped Iterator from params.keySet() and casts every next() result to String before passing the key and params.get(key) to addFormDataPart or FormBody.Builder.add. The cast never fails, because the map's key type is already String. It exists only because the raw Iterator erases that type. The compiler flags it, and it makes readers wonder whether non-String keys can show up.

I'll give both iterators the type Iterator<String> and drop the casts. That keeps the loop shape unchanged and touches no behaviour. I could rewrite the loops as for-each over entrySet(), which would also skip the extra get(). But keeping the same structure makes the edit trivially reviewable. Edge cases are unchanged: an empty map still yields an empty form body, and iteration order is still whatever the map gives. Existing tests, or a simple check that every key/value pair lands in the built body, should pass untouched.